The home-feed paging test in FeedJobsTest does not check that the category grid's cells are actually visible after jumping to it. On an unspecified screen size the grid can be shown while its items are not. The test should run on a fixed, realistic phone screen and fail if the grid's items cannot be tapped.

The test homeFeedPagesOnNearTheEndAndCategoryFeedJumpsFromTheGrid starts on home, pages through the feed, taps moreButton, and checks that the product_list RecyclerView is shown. It then clicks a cell by its text, "土味情话一则", and expects the pager to land on item 2. The only visibility check is on the grid itself. So the test says nothing about whether the cells were laid out on screen, and with Robolectric's default screen config a layout issue could probably slip through or pass by chance.

I'm pinning the test to a concrete phone-sized device with a Robolectric qualifiers config, w360dp-h640dp-xhdpi, so layout measurement is stable. I'm also asserting that the grid's first child is shown before the text click, with a message saying grid cells can be tapped, so a failure points at the grid's layout and not at the later pager check. Only this test gets the config. Other tests in the class keep their defaults, and no production code changes.